In the transport scheduling path of HeaderTextsRunnable, the work done inside the synchronization guard is handed to an opaque helper chosen by a bare numeric code. Nobody can tell what actually runs under the lock. The guarded work should be readable where it happens, so it can be reviewed and maintained without changing behaviour.

Today the scheduling branch decorates the event through targetBackend and then calls runCriticalSection on the guard of receiver cast to DefaultScheduler. It passes a CriticalSectionLambda built from that scheduler, the integer 4, the context and the decorated event. The meaning of 4 is unclear. To learn what happens under the guard, a reader has to go into another class. I plan to write the body inline as a Kotlin lambda: persist the decorated event through the scheduler's eventStore, then schedule work for the context with attempt 1 through workScheduler. I also reference the scheduler through a typed local rather than repeating the cast, and drop the now-unused import. The companion upload runnable gets the same treatment. I'm assuming the helper's code 4 meant exactly persist-then-schedule, but I should confirm that against the helper before I delete the call site.

The ordering has to stay as it is. callback.onSchedule(null) runs only after runCriticalSection returns, and any exception thrown inside the guard must still reach the existing catch. A test should check three things. Persist happens before schedule. Schedule receives attempt 1 and the same context. The callback gets null only on success, and the error path is taken when the guard throws.